The camera finder view, along with the camera screens that use it, refers to zxing types by single-letter names such as `i` and `h`. These names do not match the zxing API the project builds against, and they make the scanning code hard to read. The finder view's result-point handling should use zxing's `ResultPoint` type, so it compiles against the standard library and correctly overrides the viewfinder's `addPossibleResult`. The camera screens' decode callbacks should use `Result` and `ResultPoint` in the same way. Drawing and scanning behaviour should not change.

Today `CameraFinderView` keeps two collections of candidate points, `possibleResults` and `lastPossibleResults`, both typed with the zxing class `i`. It creates fresh `HashSet<i>(5)` instances in both constructors and again during drawing. It also overrides `addPossibleResult(i point)` from `ViewfinderView`. During drawing it swaps buffers. If the current batch is empty, it clears `lastPossibleResults`. Otherwise it moves the batch into `lastPossibleResults` and starts a new set. The only problem is the type name. What `i` refers to is unclear, and the zxing API we want to build against exposes these points as `ResultPoint`. So the import, the field types, the local variables in the swap, the set constructions and the override's parameter all need to say `ResultPoint`.

Java has no type alias, so there is no cheaper route, and a wrapper class would only add indirection. Renaming directly is the straightforward fix. The one thing I need to confirm is that `ViewfinderView.addPossibleResult` takes a `ResultPoint`. If it does not, `@Override` will fail to compile, which is a useful check. The set logic, the initial capacity of 5, the alpha and colour setup and the swap order all stay exactly as they are. Point deduplication in the `HashSet` now depends on `ResultPoint`'s equality, which is probably what the old type was doing anyway.

The same rename has to happen elsewhere. In `CameraView` and `SimpleCameraView`, `onDecoded`/`handleDecode` should take `Result`, and `onPossibleResults`/`handleResultPoints` should take `ResultPoint[]`. Those files also need their capture-handler start calls, and `CameraView` its crop view usages, aligned with the current APIs. To verify, a build should succeed. A test should then add a few points through `addPossibleResult`, draw, and check two things: those points move into `lastPossibleResults`, and a following draw with no new points sets it to null.